The PDF reader has two problems. Rotating the screen while reading sends the book back to its first page, because a recreated activity loses the page the reader was on. Opening a file from the library that isn't a valid PDF, such as a stray text file in the pdf folder, crashes the reader instead of just showing it empty. Rotation should keep the current page. An unreadable file should open with zero pages and blank content, without crashing and without breaking the bookmark handling that runs when a book opens.

Right now onDestroy always writes 0 into currentPageIndex and commits it. onPause has already stored the current page, so this second write wipes it out. That is what we want when the activity is really finishing. On a rotation, though, the recreated activity reads 0 back and starts over. I'll make the reset conditional on !isChangingConfigurations(), so a configuration change keeps the saved index and a real finish still leaves 0. A test should move to a page, recreate the controller, and check that the counter still shows that page.

For the non-PDF case there are several points of failure. bookmarkDb is created after new PdfReader(...) inside the same try. If the reader throws IOException, which is probably what happens on garbage input, bookmarkDb is never set and pageCount stays 0, so the later bookmark code would hit a null. I'll create bookmarkDb first, so only the page count is lost. PageProvider calls decodeService.open directly and has no guard. I'll wrap that call and ignore the failure, so pages just render blank. That matches how the grid adapter already tolerates unreadable files for thumbnails. The recent-list adapter gets the same treatment.

The fromRecent.equals("No") check throws if the extra is missing, which can happen depending on how the activity was started or recreated. Flipping it to "No".equals(fromRecent) keeps the same meaning: only the exact string takes the create-or-touch path. A null now just falls into the reuse branch.

A test should drop a small non-PDF file into the pdf folder and open it from all books. It should check that selectedPDF is the file name and pageCount is 0, with no exception.